When the myspot request fails, the failure looks the same as a user who has no spots. An empty list gets saved locally as the user's spots, so later runs never ask the server again. A failed request should leave nothing stored, so the next run retries.

Right now NetworkMyspotDataSource.getMyspot catches every Throwable, logs a warning and returns emptyList(). A null body also becomes an empty list. MyspotRepository passes that result through toLocalData and then localDataSource.updateMyspot, so a network error gets stored as "no spots." The catch also swallows CancellationException, which stops coroutine cancellation from propagating.

I'll make the return type nullable and return null only on failure. A successful response with a null body still becomes an empty list, because that is a real answer. I'll rethrow CancellationException before the general catch. The caller in MyspotRepository has to change as well: on null it returns emptyList() without calling updateMyspot. I prefer this to a Result wrapper because the caller only needs to know success versus failure.

Tests should check three things. A thrown error yields null and nothing is written locally. A null body still yields an empty list that does get stored. Cancellation propagates instead of being logged.